The web chrome client that handles location prompts, microphone/camera requests and page-load progress is hard to read. Permission results are compared against bare `0`, the progress bar's visibility is set with bare `8` and `0`, and the progress callback's parameter is just `i`. There is also a stray call that does nothing useful before the microphone permission check. Behaviour is correct, but reviewers have to recall Android's numeric values to check it. This class should read plainly, matching the cleanup going on elsewhere in the app, and behave exactly as it does today.

Right now `MainChromeClient` decides location access by checking whether `ContextChecks.checkSelfPermission` returns `0` for fine or coarse location. It answers audio or video capture requests the same way, by checking `RECORD_AUDIO` against `0`. In `onProgressChanged(WebView, int i)` it passes `i` into the progress bar and sets visibility to `8` once `i >= 100`, otherwise `0`. All of this is correct, because `0` is `PackageManager.PERMISSION_GRANTED` and `8`/`0` are `View.GONE`/`View.VISIBLE`. The problem is only that the reader has to know those values.

I'll swap each literal for the framework constant it stands for, which means importing `PackageManager` and `View`. I'll rename the progress parameter to `newProgress`, the name `WebChromeClient` uses. The same literal-to-constant work is happening in the service, the activity, the web view client and the player task, so I'm following that pattern rather than adding a local helper such as an `isGranted` method. A helper would hide the comparison and wouldn't match the neighbouring files.

The `mainActivity.getClass()` call before the `RECORD_AUDIO` check has no effect except throwing if the field were null. The field is assigned and used as the permission context immediately afterwards, so it is probably never null there, and dropping the call shouldn't change anything that can be observed. The threshold stays `>= 100`, so at exactly 100 the bar is still hidden. The uninitialized-property branches and the existing comment about the bar stay as they are. The constants are compile-time values equal to the old literals, so the logic doesn't change.

A test should pin down that behaviour is unchanged. A geolocation prompt with either location permission granted should invoke the callback with `true`. A capture request with `RECORD_AUDIO` granted should be granted immediately. A progress of 99 should leave the bar visible, and 100 should hide it.